In validateRequireSelects, the boolean that flags a sub-event row with no sample item id has a name that reads like an id value or a "has id" flag. This makes the error condition easy to misread. It should be renamed so that its meaning, "some sample item id is missing", is obvious. Behaviour must not change.

In validateRequireSelects, the stream over subEventTable's items maps each row to its getSubEventSetting(), drops nulls, and computes a flag. The comment above it says the flag is true when any row's setting has no sample item id. The flag is called isSubEventSampleItemId, which sounds like "is a sample item id" or "has one", which is the opposite of what it signals. It is then ORed with the check on selectedSetting's missing sample item id. When createSample is on, that combined condition shows the "見本商品種情報がありません" dialog. Someone reading the condition could easily think the dialog appears when ids are present.

I'll rename the variable to isAnySampleItemIdMissing and update its single use in the if condition. The stream, the null filter and the dialog stay exactly as they are. The rename is local to this method, so nothing outside needs updating. A test would only confirm that a row with a null sample item id still triggers the dialog and that rows with null settings are still skipped.